Saving several results of one specimen fails when a row reported under a visit (mdrpNo) is followed by a row with no visit. Both results should be reported and the visit should still get its tissue report time. Separately, interpretation item text is not split on its "#@^" separator.

When a row reaches report status "G", the save sets the visit's tissue report time if sMdRpYn is "Y". The comment above that branch says sMdRpYn can carry over from the previous row, while the visit number comes from sPMdrpNo, which exeRsltSaveIntg fills for the current row. After a row with a visit, a row without one probably still sees "Y" with an empty sPMdrpNo. It then tries to update a visit that does not exist, and that likely breaks the second row's save. I could reset sMdRpYn for each row, but I am not sure what else reads it. Requiring a non-empty sPMdrpNo as well is narrower, and it only skips the case where there is no visit to update.

The test seeds visit 5 and saves two "G" entries: the first with mdrpNo 5, the second with none. It checks that both SZRESULMT rows are "G" and that TISS_EXMN_RPRT_DT on visit 5 is not null.

Separately, getInrlItemCtn().split("#@^") treats its argument as a regex, so "^" acts as an anchor and the text is probably never split on the literal separator. Escaping the caret fixes this. A test with multi-item text would be worth adding.